In the AbstractFactory class, three places build the factory operation name ("create" followed by the trimmed product name) with a throwaway StringBuffer, append and toString chain. This is noisy and harder to read than it needs to be. I want the name built in a plainer, more readable form, with exactly the same resulting operation names and the same behaviour in every update and removal case.

Today each of the three handlers casts the updated value to the abstract product Interface. On the factory-removal path the factory itself comes from valueToUpdate. Each handler then calls instance.ensureStaticOperation with a name built by new StringBuffer("create").append(trim(abtractProduct.getName())).toString(). StringBuffer is synchronized and wordy, and it hides a very simple idea: the prefix joined to the trimmed product name. Plain string concatenation with + produces the same String, and the compiler handles it well. So I'll use "create" + trim(abtractProduct.getName()) at all three call sites. I'm not pulling it into a helper: the expression is short, and the comments around each call already explain what it does.

One edge case: if trim returns null, StringBuffer.append(String) appends "null", and concatenation does the same, so nothing changes there either. A null product is dereferenced by getName() before the name is built, in both forms. I'm keeping the misspelled local abtractProduct as it is, to keep this purely a readability change. A test should check that a product named "Order Item" still gives "createOrderItem" on the plain update path and on both removal paths.